The main fragment's show and hide code for the main panel casts the view it finds to LinearLayout on every call, only to call visibility and animation methods that every View already has. That ties the code to one layout type for no reason and keeps an import alive just for those casts. The code should touch the panel as a plain view, with nothing else about the show and hide behaviour changing.

Today UI_MAIN handles two cases in a switch. One makes l_main visible and then starts the push_right_in animation on it. The other starts push_right_out and then sets the view to GONE. Each call looks the view up through getActivity().findViewById(R.id.l_main) and wraps the result in a LinearLayout cast. But setVisibility and startAnimation are defined on View, which findViewById already returns, so the cast adds nothing. It also would throw ClassCastException if l_main were ever changed to a different container in the layout XML.

I'm dropping the casts and the now-unused LinearLayout import, and I'm keeping the call order in each branch exactly as it is now. I also thought about storing the found view in a local variable instead of looking it up twice. The smallest change is simply removing the casts, and the double lookup is cheap. This fits with similar small cleanups I'm making elsewhere, such as chaining show() directly on the Toast. Behaviour should stay the same. A check only needs to confirm that the panel still slides in and becomes visible, and that it still gets hidden on the other case.